The float menu test currently fakes the FAQ red dot. It posts a hand-built token event straight onto the event bus, so it never exercises the path the real game uses: a node server pushing the 0x20 reply when customer service answers. Because of that, the test would still pass if the SDK's handling of that reply from the server broke. I want this test to drive the red dot the way a real session does, through a logged-in connection to a running server. It should also confirm that the logo stays visible while the dot is shown.

Right now `initSdkAddsTheLogoShownOnLoginAndATapOpensTheMenu` launches the SDK through `SdkLaunch.launch()`. It checks that the logo overlay starts GONE and becomes VISIBLE after login. Then it posts `TokenRequest.withFlag((byte) 1)` on the default EventBus, idles for 50 ms, and asserts that one of the two red-dot views is visible. That skips the socket, the protocol decoding and the login state entirely. The only thing it proves is that some subscriber reacts to a `TokenRequest`. The FAQ dot in production comes from the node server's 0x20 push when an answer arrives, so the assertion does not cover the part most likely to regress.

To fix that, the test needs a real server to talk to. I'll bring up `GameServers` once per class in a `@BeforeClass` and close it in `@AfterClass`, because starting sockets for every test is wasteful. Before each launch I'll call `servers.pointSdkAtIt()` so the SDK's configuration targets those servers rather than whatever default it has. A live connection means a real login session, so I'll open one with `ServerLogin.as(servers, "dotted")`. That name gives me the handle the lobby needs to push `faqAnswer(..., true)` to that user. In `@After` I'll call `ServerLogin.end()` before `SdkLaunch.close`, so the session from one test does not leak into the next. The connection probably keeps background work alive, and I'll let `ShadowDeviceSleep` through `@Config(shadows = ...)` handle the device sleep/timing behaviour the server path depends on. What exactly that shadow stubs still needs a look.

The old approach could be kept, with a server added only for login. That would leave the 0x20 decoding untested, though, and the point is to stop short-circuiting it. Timing changes too. A fixed `idle(50)` is fine for a synchronous bus post, but a push crossing a socket arrives whenever it arrives. So the assertion should poll with `SdkLaunch.await(...)` on the either-side red-dot condition instead of idling a guessed amount. The dot can land on the left or right depending on where the logo is docked, so the OR check stays.

I'll also assert that the logo is still VISIBLE once the dot shows up. A server push that re-renders the overlay could plausibly reset the logo state, and I want to catch that. The method now calls helpers that can throw, so it needs `throws Exception`. The `EventBus` and `TokenRequest` imports become unused and go away.

The test should pin down four things: login makes the logo visible, a server-side FAQ answer eventually lights one red dot, the logo stays visible alongside it, and the following tap still opens the menu and clears the dot, as the existing steps after it already check.